The repeat-days setting in the alarm editor still works with the old days-of-week class, while the new alarm editor and the alarm model now use `AlarmDays` from `dev.raltelio.alarm`. The preference should read and hand back `AlarmDays` so the chosen days are stored and scheduled correctly. Its checkbox labels, which run Monday to Sunday, must line up with the stored day values. Clearing the preference's change listener with null must not crash, and a change with no listener should simply be accepted. This matters because a mismatch here silently schedules alarms on the wrong days.

`RepeatPreference` is a `MultiSelectListPreference` that keeps a private days-of-week object. `setDaysOfWeek` copies the value into it, ticks the matching boxes and refreshes the summary, and `getDaysOfWeek` returns it. The entry labels come from `DateFormatSymbols`: `entries[i - 1] = days[1 + (i % 7)]` puts Monday first and wraps Sunday to the end. The entry values are the day map of the old `DaysOfWeek` class, turned into strings. Every listener handed to `setOnPreferenceChangeListener` is wrapped, so the days and summary update before the caller's listener decides whether to keep the change. The comment says even the default listener goes through this path, probably from an init-time call with `AcceptAllListener`.

The problem is that the rest of the alarm code has moved to `dev.raltelio.alarm.AlarmDays`. The new editor activity and the tests build and save `Alarm` objects with that type, so this preference has to speak it too. `AlarmDays` now orders `DAYS` from Monday to Sunday, with bit 0 as Monday. That order matches the Monday-first labels built here, so the values need to come from `AlarmDays.DAYS` or each checkbox would map to the wrong day. The other renames follow: `getDescription` replaces `describe` for the summary, the `days` accessor replaces `activeDays`, and the copy constructor becomes `AlarmDays(value)`.

There is also a nullability mismatch with AndroidX. `Preference.setOnPreferenceChangeListener` takes a nullable listener, and `OnPreferenceChangeListener.onPreferenceChange` receives a non-null `Preference`. The current override has those the other way round. I will make the override parameter nullable and the callback's `preference` non-null, in both the wrapper and `AcceptAllListener`. I still want to wrap a null listener rather than pass null to `super`. Otherwise day tracking and the summary would stop updating whenever someone clears the listener. When the supplied listener is null, the wrapper returns true, which is what `AcceptAllListener` does anyway.

Some edge cases need checking. A new value that is not a `HashSet` should still leave the days and summary alone and only reach the supplied listener, and that branch stays as it is. The sun-time suffix in `updateSummary` still depends only on `sunTimes` being set and not valid. The old day map's ordering may have differed from the new Monday-first `DAYS`. Any callers or stored preference values that relied on the old string values probably need a look, along with other users of `DaysOfWeek` in files I still have to update.

A test should check three things. Ticking Monday and Friday in the preference should give an `AlarmDays` containing exactly those days. `setDaysOfWeek` followed by reading `values` should tick the right boxes with labels and values aligned. Passing null as the listener should still accept the change and update the summary. The end-to-end alarm tests should also confirm that days chosen in the editor are the days the alarm is scheduled on.